When the coroutine calling getValidToken is cancelled (for example when a screen goes away mid-check), the check treats the cancellation as an unreachable backend and returns the stored token. The caller then carries on as if the token were valid. A cancelled caller should stay cancelled, while genuine network failures should still keep the stored token in use.

Right now getValidToken wraps api.getCurrentUser in runCatching and turns any failure into null, which falls back to returning the stored token. Because runCatching catches every Throwable, it also catches CancellationException. A coroutine that is cancelled while the request is in flight therefore returns normally with the token instead of ending. That breaks structured cancellation, and code after the await may run when it should not. The call from VideoCallActivity, which is tied to Compose state, probably hits this whenever the token or username changes.

I'll keep runCatching so that IO errors still mean the token stays in use. I'll add an onFailure that rethrows when the failure is a CancellationException. The alternative is a try/catch for IOException only, but that would start surfacing other exceptions that callers currently never see. Rethrowing only cancellation is the smallest change. The 401/403 handling stays the same. I'll update the KDoc as well. A test should cancel the caller during the request and check that it ends cancelled with no token returned, and that an unreachable backend still returns the stored token.